In VideoRcmFragment, a few spots carry noise. The scroll listener compares scrollState to a bare 0, and a comment has to explain that this means idle. getItemId does a redundant long cast, and getView casts the findViewById result to TextView for no reason. The code should say what it means directly, with no change in behaviour.

In the scroll listener's onScrollStateChanged, the early return checks `scrollState != 0`, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant makes that comment's first half redundant. I'll keep the useful part: the end check runs only when scrolling stops, never mid-fling. The condition stays the same. isLoading still short-circuits, and any non-idle state still returns early.

In the adapter, getItemId returns a long, so `i + 1` widens implicitly. The explicit cast adds nothing, and ids stay 1-based. In getView, findViewById is probably generic in the SDK this project compiles against, so the TextView cast can go. I should confirm the compileSdk supports that before dropping it. Otherwise this fails to compile, not at runtime. No other files need to change. Since behaviour is unchanged, existing tests cover it. If I add anything, a test should confirm load-more fires only at the idle state and that item ids are position plus one.